The account model handles phone binding and phone-based password recovery, but players who use e-mail or real-name verification are not covered. Binding an e-mail address, finding a forgotten account by that address, and resetting the password through an e-mailed code should all work end to end, the same way the phone flow does. Binding an ID card (name plus ID number) should also record a verified real-name state that the client can read back. Without this, the e-mail recovery and real-name paths can't be exercised, and players who only remember their e-mail address have no way back into their account.

Today the model covers the phone path. After login, binding a mobile number with no receipt answers with requestCode 116. `findPwdOption` given a username returns a masked mobile such as "1370000*003". A code-checked reset then changes the password, so the old password fails with 1003 and the new one logs in. I want e-mail to reach the same point. `getEmailBindCode` should send a code that comes out the same printed way the SMS code does, so the test can read it with a pattern like "e-mail to <address>: code (\d+)". `bindEmail` should accept that code. `findPwdOption` must also resolve an identifier that is a bound e-mail address and return the account's `pp`, which is what a player who forgot their account name needs. I still need to check how that lookup currently tells a username from an address.

For the reset step, `emailFindPswNew` should hand back an `emailKey` and send a fresh code. `resetPswForFindPswByEmail` then checks the key and code together. I'd rather use the key than pass the address again, because it ties the reset to the request that started it. An empty new password has to be refused with requestCode 60 before anything changes. The same key and code must still work on the retry that follows, so a rejected attempt can't use up the code. After a real reset, login with the new password has to succeed. `bindIDCard` with a name and ID number should store the verification and report `authState` "2" in its result.

The tests pin these behaviours down. I add the ID-card assertion to the existing bind-mobile test. I extend the find-password test to run the whole e-mail flow after the phone reset, and rename it `findPasswordByPhoneAndByEmail` to match. Reusing one account shows that e-mail recovery works on an account whose password has already been changed through the phone.